The base class of our device cards has the opaque name BaseFragment4. It says nothing about what it gives subclasses: view binding, a TrackedActivity host, and a PageTracker. Rename it to something descriptive so readers know what a card inherits. Behaviour must not change.

TicPodsPlusDeviceCardFragment, the earbud home card, extends BaseFragment4. That base is an abstract Fragment holding an Unbinder, a TrackedActivity host and a PageTracker. The name is a bare number, and the "4" carries no meaning I can tell. TrackedActivity's own doc calls itself the host of "BaseFragment4/BaseFragment5 cards", which shows how little the name explains. I'll rename the class in place to TrackedActivityFragment, which matches the host it pairs with. I'm not adding a new base or keeping an alias, because every caller can simply switch. This is a rename only. Fields and behaviour stay the same.

Every subclass has to switch its import and extends clause. That covers the ANC fragments, RoutineCardFragment, HouseCardFragment and the two TicPods cards, this file among them. The TrackedActivity doc comment also needs the new name. BaseFragment5 keeps its name for now. A compile of the module is the real check, and I should grep for any remaining BaseFragment4 references, including ones in comments.